The diary list screens configure their pull-to-refresh list's divider mode with a bare integer 2. Nobody reading it can tell which divider placement is meant. The call should say its intent by name so it is clear and less error-prone, and behaviour should stay the same.

In the diary fragment, the custom list `diary_lv` gets `setShowDividers(2)` next to its other divider settings, a colour and a height of 15. The same literal appears in `DiaryListActivity` on `lv_diary`. In LinearLayout's divider flags, 2 is `SHOW_DIVIDER_MIDDLE`, so dividers go only between items and not at the start or end. I'll use that framework constant. It keeps the value identical and states the intent. I'd rather not add a new local constant, because the framework name already describes the mode, and the setter probably mirrors LinearLayout's semantics. I still need to check that the custom view's `setShowDividers` reads the value that way.

This is only a readability change. Both call sites need the `android.widget.LinearLayout` import and the same substitution so they stay consistent. Rendering should not change. A quick visual check should confirm dividers still show only between diary entries.